In the sticker text tool, I pick the second font, switch to the colour tab, choose a colour, then switch back to fonts. The font rows are bound again at that point, and their ticks should still match my choice: only the chosen font is ticked. A list that shows the wrong font as chosen is misleading before burning the sticker.

The existing test in StickerFilterToolsTest ticks row 1's checkbox, clicks radioButton2 to reach the colours, taps row 6 (#FF3334), then burns and compares pixels. It never goes back to the font list, so nothing checks what the font rows show once they are bound again. My guess is that the font adapter sets the checkbox only inside its click handling, not from the stored selection when it binds a row. A reused row view could then keep a stale tick, or show no tick where one belongs. The likely fix is to have binding set each checkbox from the current choice, so any rebind gives the right result. Patching the click path alone would not cover scrolling or tab switches. The adapter still needs a look to confirm this.

In the test, after the colour tap, I click radioButton1 to rebind the rows. I then assert that rows 0 and 1 read false and true. A small ticked helper finds the view holder at a position and reads its R.id.checkbox, which needs the CheckBox import. The burn assertion stays after this, so the render check still runs.